In the news list, an ad row that gets redrawn before its ad arrives sends another ad request each time. When the ad does arrive, it can land in a recycled view that now shows a different row. Each ad position should request only once, and its ad should appear in whichever row currently shows that position.

Today `getView` checks `loadedAds.containsKey(position)`. Nothing goes into the map until `onSuccess`, so every redraw before then starts a fresh `adClient.loadAd`. The callback also captures `finalHolder` and calls `intoView` on it directly. ListView recycles views, so by the time the ad answers, that holder may belong to another position. The late ad then overwrites the wrong row. On failure nothing is recorded, which is fine, but the position is never retried deliberately either.

I'll put a null entry under the position as an in-flight marker. A non-null value means show it. A missing key means request. A present-but-null key means wait. On success I store the ad and call `notifyDataSetChanged()` instead of touching the captured holder, so whatever row shows that position now draws it. On failure I remove the key so a later redraw asks again. The test should use a fake `NendAdNativeClient` that collects callbacks. It should confirm that two `getView(3, …)` calls make one request, then reuse the view for position 14, fire `onSuccess`, and check that the view's ad title stays empty while `loadedAds.get(3)` holds the ad. The existing test's `containsKey` wait must become a non-null check.